The pheasant entity code has explicit casts that do nothing. The built entity type is cast to EntityType before it is assigned, and the hurt and death sound lookups are cast to SoundEvent before they are returned. The armor item's sound lookup has the same kind of cast. This clutter makes the code harder to read and draws compiler warnings. The casts should go, and nothing about behavior should change.

In initElements, the builder chain for CustomEntity ends in setRegistryName("pheasant"), and the result is cast to a raw EntityType before it is assigned to entity. In CustomEntity, func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sounds they look up are "entity.generic.hurt" and "entity.generic.death". The registry is typed for SoundEvent, so getValue already returns that type and the casts there add nothing. The builder chain is probably typed to return an EntityType the field accepts, so the raw cast there is probably also redundant. I should confirm that the code still compiles without it. I am dropping the casts rather than rewriting the lookups or storing the registry results in variables, because the only goal is less noise.

The armor item's func_200899_b has the same SoundEvent cast around its empty ResourceLocation lookup, so I will remove it there as well. Runtime behavior stays exactly the same: the same resource locations, the same registry name, the same builder settings. Removing a cast changes nothing at runtime, so there is nothing new for a test to check. A clean compile with no unchecked or redundant-cast warnings is the real check.